Screens such as the scenery spot page need a way to bring up the bottom share sheet. From it, users can share to WeChat, Moments, QQ or Weibo, give a like, and pick extra menu items like "举报". Today the shared helper class has no entry point for this, so every caller would have to wire the sheet up itself. The sheet should be reachable from one common call that also reports back which list position it was opened for.

BaseTools already gathers small UI helpers such as closeKeyBoard, alongside dialog and toast imports. A share sheet dialog class exists now, with a constructor taking an Activity, the menu strings, a ShareDialogBean, a MyDialogListener and a position. Callers in list adapters and activities usually hold only a Context. So I'll add openShareDialog to BaseTools: it casts the context to Activity, builds the dialog, shows it and returns it so the caller can dismiss or inspect it.

The signature also takes title and anchor. The dialog doesn't use them yet, and I'll document them as unused rather than drop them, which leaves room for a popup anchored to a view later. The cast means a non-Activity context will fail with a ClassCastException, and the Javadoc should probably say callers pass an Activity. I need the Activity import and the two project imports. A test should open a spot, open the sheet, confirm it is the showing dialog with the share targets and menu rows, and check that the listener gets back the same position that was passed in.